The `insertArtifactsInto` implementations name their `IContainer` parameter `project`, yet it is really the folder the downloaded WSDL and related artifacts go into. The parameter name should say what it is, consistently across all service resource types, so readers don't assume artifacts always land at the project root.

In `UriServiceResource.insertArtifactsInto`, the `IContainer` argument is handed to `UrlDownloadUtil.downloadWsdlAndRelatedArtifacts` as the download destination. It is then refreshed with `refreshLocal(IResource.DEPTH_INFINITE, null)`, which runs even when the URL was bad. Nothing in the method uses it as a project. It is only where artifacts are written and the scope of the refresh. Calling it `project` misleads, because a caller may well pass a subfolder. I'm renaming it to `artifactFolder`. Behaviour stays exactly the same, including the refresh after a skipped download and the way exceptions are wrapped.

The same signature is overridden in `FileSystemServiceResource`, `AlerServiceResource` and `WorkspaceServiceResource`, so I rename the parameter there too for consistency. The abstract declaration probably deserves the same name and still needs a look. While in the area, I also fix the `businessEntryComboGridData` local in `UddiBrowserPane` to `businessEntityComboGridData`. No new test is needed, since nothing behavioural changes. Existing tests should still pass.